Serializing the current core data back to JSON leaves out several entries: user invitation, bljnrrelease, gate eggs, gift share and goods comment. As a result, a parse-then-serialize round trip silently loses them. They should be written out the same way the other entries already are.

CurrentCoreData's toJson builds a JSONObject and adds each sub-entry only if the field is non-null, calling that entry's own toJson. A comment states that null entries are skipped so that unparsed ones are omitted rather than written as JSON null. The method already handles topicrelease and probably the rest of the class's fields, but userinvitation, bljnrrelease, gateeggs, giftshare and mgoodscomment never reach the output, so they vanish whenever the object is serialized.

I'll add the same null-guarded put for each of those five, using the key names that match the field names, which presumably match the keys the parser reads. I should check that the parsing side really uses those exact keys and that each field's type has a toJson. Keeping the null guard matters so that absent entries stay absent. A test should parse a sample containing all five, serialize it, and compare. A second case should leave them out and confirm no keys or JSON nulls appear for them.